When the app is opened from a notification, the home screen jumps to the message tab as intended. But afterwards, each time the screen resumes it jumps back to the message tab, and the tab the user picked is lost. The notification should select the message tab once only.

Today initView stores the "message" intent extra in the message field, and the resume path acts on it. If the user is logged in and message is non-empty, it sets binding.navView.selectedItemId to R.id.navigation_message. Nothing ever resets message. So every resume with a logged-in user re-selects the message tab, which overrides whatever tab the user switched to. The fix is to treat the extra as a one-shot signal: clear message to an empty string right after selecting the tab.

I clear it only in the logged-in branch. If the user isn't logged in, the other branch starts another activity instead. The message stays pending, so the first resume after a successful login still lands on the message tab. I'd rather not strip the extra from the intent itself, because the field is what the check reads. A new notification arriving while the activity lives probably needs a look at how the intent gets delivered.

A test should pin down three things. Launching with a message extra while logged in selects the message tab. Switching tabs and resuming keeps the user's choice. Launching while logged out defers the selection until a resume when logged in.